In the music screen, some local variable names say the wrong thing about what they hold. The value read from a ringtone item's `uri` is called `urlId`, although it is a URL and not an ID. The whole current music item is called `currentMusicId`, and the code then reads `.musicId` from it. Anyone reading the ringtone and ad-icon code has to stop and check the types. I want names that say what each value actually is. The screen's behaviour must not change in any way.

Both click handlers, the one on `llSetCrbt` and the one beside it, get the current item from `mPlayMusicViewModel.getCurrentMusicItem()`. Each then copies `ringtoneData.uri` into a local named `urlId` and passes it to `RingtoneHelper.setRingtone` along with the title and `musicId`. The `Id` suffix is misleading, because the real identifier is the separate `musicId` value passed next to it. `updateAdIcons` has a similar problem: it stores the whole item in `currentMusicId`, so the reads read as `currentMusicId.musicId`, which looks like a mistake even though it is correct.

I am renaming `urlId` to `url` in both handlers and `currentMusicId` to `currentMusicItem` in `updateAdIcons`. I considered dropping the locals and passing `ringtoneData.uri` straight to the helper. I am keeping them, because the handlers already name each argument before the call, and a rename keeps that style while fixing only the wrong names. The values, argument order, anchor view and `childFragmentManager` stay the same. The null checks and the visibility calls on `ivCrbtAd1`, `ivDownloadAd` and `ivCrbtAd` stay as they are, and so do the `isADRewordFree` calls with their `true`/`false` arguments. Only the receiver's name changes.

These are method-local names in Kotlin. The risk is shadowing: a `url` or `currentMusicItem` member or import in this class would now be hidden by the local. I still need to check the rest of the class for such names. If one exists, the local still wins inside the block, so the behaviour is the same, but a reader could be confused. The comments in these blocks say nothing about the old names, so they need no edits.

This change should not alter runtime behaviour, so a test should only confirm what stays the same. The ringtone helper should receive the same URI, title and id for the current item from both buttons. The ad icons should show or hide the same way for the unlocked and locked cases. A clean compile plus any existing UI or fragment tests should be enough.